The resource-monitor loop is hard to read and easy to misread. Its memory figures are stored in shared fields named for latency and pending counts, even though they hold free RAM, total RAM and the free percentage. The port report uses shouting or vague local names. The usage text area it writes to is named in a way that does not match our conventions. I want every name here to say what it holds, with the same log text and the same values in the shared state, so the next person changing the monitor does not confuse memory numbers with ping latency.

Each pass of the monitor loop reads PORT_NUMBER from the config and walks PORT_1 to PORT_n. For each port it pulls VALUE and NAME, then appends a line to a string called SHOW that pairs the name with IshyigaHandshake.isPortFree. For the port named VSDC it adds IshyigaHandshake.requestId(); for any other port it adds another isPortFree line. Next it works out memory. div is 1024*1024 and goes into IshyigaHandshake.latencyMax. Free memory divided by div goes into latencyTotal through a temporary i2. allocatedMemory divided by latencyMax goes into latencyMin. The free share as a whole-number percent goes into pendingCount. Those values are copied into state.freeRam, state.totalRam and state.freePercentRam, written into one log block, and appended to KimInterface.USAGE_JTextArea.

The problem is only in the names, but it is a real one. A reader who sees latencyMin, latencyTotal and pendingCount will think of ping timing, and the ping loop elsewhere does track latency. That overlap makes it easy to wire a memory number into a latency display, or the reverse. NUMBER, SHOW, Response and VALUE_INT hide what they are: a port count, the port report being built, one port's config block, and the port number.

I could turn the memory values into locals, because this loop is the only place I know of that writes them. But they are static fields on IshyigaHandshake, so other code may read them, so I keep them as fields and give them accurate names: bytesPerMb, freeRamMb, totalRamMb and freeRamPercent. The locals become portCount, report, port, portNumber and name. The i2 temporary goes, and freeMemory / div is assigned straight to freeRamMb. totalRamMb is still computed by dividing by the stored bytesPerMb, and the percentage is still a double ratio times 100, cast to int. The arithmetic and the order of assignments stay the same, so nothing observable changes.

The rename reaches past this file. The fields need new declarations in IshyigaHandshake, and I still need to search for any other readers of latencyMax, latencyMin, latencyTotal or pendingCount. Some of those may really mean latency, and they must not be renamed by mistake. The text area is renamed to hostUsageArea in KimInterface, in its static initializer and its declaration. HeartbeatTask, which also appends to it, has to change with it. While I'm in those files I tidy their locals in the same spirit, but I keep their behaviour as it is.

On edge cases: the rename does not change how a zero totalRamMb behaves. The division is in doubles, so it yields NaN or Infinity before the int cast, exactly as today. The string matching stays as is: "VSDC" is still compared with equals on the name taken from the config. If NAME is missing, the name can be null and equals will throw, just as it does now. I'm keeping this pass a pure rename so that any fix to those paths can be reviewed on its own.

A test should fix the behaviour in place, not the names. Given a config with a known PORT_NUMBER and port entries, the port section of the log should list each name in the same order and format as before. Given fixed free and allocated byte counts, state.freeRam, state.totalRam and state.freePercentRam should get the same integers as before, and the FREE_RAM, TOTAL_RAM and FREE_PERCENTAGE lines in the appended text should match. A compile across the project catches any reference to the old field names that I missed.